Error codes in the media upload module are scattered as bare integers across the image uploader, the service and the download callbacks, such as 4 for a cloud upload failure and 12 for a failed uploader init. Callers and maintainers cannot tell what a code means or check that the same failure always reports the same code. The codes should come from one shared definition in the public api package that integrators can refer to, and the numbers reported should not change.

In ImageUploader, two failure paths report bare integers. When the vcloud upload listener fails, it closes the uploader, calls callback.onError with 4 and the localized vcloud error string plus the error code, then calls reportError(4, ...). When createUploader throws, it calls onError and reportError with 12. Nothing says what 4 or 12 mean, and similar bare literals are spread across MediaUploadService and the download callbacks. That makes it easy for two paths to drift apart, or for a caller to compare against the wrong number.

I'll use the named constants from the api package: MEDIA_IMAGE_UPLOAD_CLOUD_ERROR for the upload failure and MEDIA_INIT_UPLOADER_ERROR for the init failure. In each path, onError and reportError must share one constant so they can't diverge. I'm putting them in the api package, not a private object inside the uploader, because callers receive these codes and need to match on them. The other files get the same swap, and their success checks compare against MediaUploadService.SUCCESS instead of 0. This has to be a pure rename. I still need to confirm that the two constants equal 4 and 12, or integrators who already match on the numbers will break. A test should fire a listener failure and a createUploader exception, then assert the codes delivered to onError and to reportError.